The helper in the car-merge application screen is named showTimePicker, but it only builds and configures the time picker dialog. The caller then has to call show on it itself. The same misleading name is used in the use-car screen and the merge-car list screen. A reader who sees showTimePicker followed by timePicker.show can reasonably think the dialog is shown twice, or that the second call is redundant. The helper should be renamed in all three screens so its name says what it does. Behaviour must not change.

In ApplyMergeCarActivity, tapping tvStartTime or tvEndTime parses the current field text into millis. It then calls the private helper showTimePicker(fromRecord, currentRecord), and after that calls timePicker.show with the support fragment manager. The Javadoc on the helper already says it "builds the picker but does not show it". It uses currentRecord as the initial time and limits the range to fromRecord ± 20 minutes. So the name contradicts the method's documented contract. The sibling screens follow the same pattern. MergeCarListActivity even carries a comment warning that the two calls must stay in order, which is a sign the name confuses people.

I could move the show call into the helper so the name becomes true. I prefer a rename to buildTimePicker, which is purely mechanical. Every call site explicitly shows the dialog right afterward, and keeping building separate from showing is the existing design. Folding show into the helper would change the call sites' structure for no gain. The rename touches three private methods, their call sites, and the comments that mention the old name: the null-time comment in initData and the ordering comment in the list screen. Because the methods are private, nothing outside these classes should reference them, though a project-wide search is still worth doing.

There is no runtime change, so the edge cases stay as they are. For example, a null record time still leaves the bound at 0 as the window centre. A test only needs to confirm that each screen still opens a picker with the same bounds and initial time after the rename. Compilation is the main check.